The setting-preview parser assigns an image layer's width, height, left and top directly as properties. The layer type now exposes these only through explicit setter methods, so the parser no longer compiles or bypasses the layer's own update logic. The parser should go through the layer's supported interface.

Right now SettingPreviewTagParser reads the width, height, left and top attributes from the layer element. It converts each with WatchfaceUtils.toFloat and, when the result is non-null, assigns it straight onto imageLayer through Kotlin property syntax before pushing a log fragment. Elsewhere the image layer type is changing so that these dimensions are set through methods like setWidth, setHeight, setLeft and setTop. These are probably not plain Kotlin property setters, either because the class is Java with a non-standard accessor pair or because setting a value now does extra work. The property-style assignments therefore no longer resolve or no longer go through the intended path.

The fix is to call the setters explicitly with the same parsed floats. The null checks and the WFLog.pushLog messages stay exactly as they are. I am not renaming or restructuring the parsing. Other call sites that assign these fields on the layer probably need the same treatment, so I still need to search for them. A test should parse a layer element with all four attributes and check that the layer reports those values. It should also check that a missing or non-numeric attribute leaves the corresponding value untouched.